Reaction click handling is still wired to the old ReactionEnvironment interface and its handleClick call. It should go through the analytics-provider interface that the reaction unit controller already implements. That way clicks reach one dispatch path, and the listener and its part definitions stop depending on a separate environment type.

Right now ReactionClickListener holds a ReactionEnvironment and, on click, calls handleClick with the reaction id, the reaction type and the story target, in that order. The part definitions that build the listener cast their ComponentContext3 to ReactionEnvironment. ReactionUnitController implements AnalyticsProvider2 and ComponentContext3, so the environment they receive can probably be cast to AnalyticsProvider2 instead. I'll change the field and constructor type to AnalyticsProvider2 and call dispatchAction. That method takes the type first and the id second, so I have to swap the arguments. Keeping the old order would quietly mix up id and type, and if both are strings it would still compile.

storyTarget can still be null, and it is passed straight through as before. The byline part definition also needs getContext, so I'll cast to ActionCallback4 and add that interface to the controller. A test should click the listener and check that dispatchAction gets type, id and a possibly null target in the right positions.